The KDoc comments in CartEtaMinutesQuerySelections, and in the sibling selection objects, describe type wrapping as "f.b" and "f.a". The code itself calls notNull() and list(). The comments should name the wrappers the code actually uses, so readers can match the prose to the field declarations without guessing.

In CartEtaMinutesQuerySelections, the comment on __getCart says id is "wrapped with f.b". The comment on __root contrasts getCart's "f.b" wrapping with the "f.a" wrapping on list fields in other queries. The builders in these files use notNull() and list() on the GraphQL types, for example GraphQLString.type.notNull(). That makes f.b probably refer to notNull() and f.a to list(). The short letters are unclear names that appear nowhere in the code, so a reader cannot check the comment against the field. Other selection objects have the same problem, and some use "d.b" or "l.b" for the same non-null wrapper.

I am only rewording documentation and changing no selections, so behaviour stays the same. I could delete the wrapper remarks, but they carry real information: which fields are non-null and how lists nest. Renaming keeps that information. The "h() entries" mention for the arguments is a separate unclear name. I leave it as it is for now and will look at it separately. There is nothing to test beyond a successful build.